In XQuery scripting, the pending updates of a statement are applied before the next statement runs, and they are carried into the nodes held by variables. Right now only the variables of the routine that commits, plus the globals, see the result. When a routine called from another routine updates a node, the caller's local variables still hold the old, stale nodes once the call returns. Every variable of every run still active in the execution, the callers included, should see the updated nodes.

Today `commit` gathers the values to update from only two maps, `m_values` (this run's locals) and `m_globals`, and passes them to `ApplyUpdates.apply`. Each `UVMIterator` has its own `m_values`. A nested routine call creates its own iterator, so its commit knows nothing about the outer run's map. If an outer routine holds a node in a local and an inner routine updates that node, the outer variable keeps the stale copy. Nothing connects runs on the same execution. That is the cause.

I will keep a stack of the active runs' value maps in the execution's context, reached the same way as `getGlobalValues`, by walking up to the context that has the resource closer. The run loop pushes `m_values` before the first instruction and pops it in a finally block. That way an XQueryException that escapes `handle`, or a termination from `terminator.check()`, cannot leave a dead frame on the stack. Commit then collects the globals plus every map on the stack. The current run's map is on the stack, so it is still included. I prefer this to passing the caller's map down through the call instruction, because nesting can be any depth, and a shared stack covers all of it without changing how routines are invoked. The context reset also has to clear the new field along with the globals.

Once callers' values take part, one tree can be reached from many variables across frames, and sometimes through nested nodes. Updating each value item separately would then copy a tree more than once and lose identity between them. `ApplyUpdates.apply` should therefore update each tree once, at its root, and map every held node to its place in the stored result. `TransformIterator.apply` needs to report those places. A test should have an outer routine bind a node, call a routine that updates it, and then read the outer variable after the call returns.